The running application is reached through a static field on ParoleApp with the one-letter name `N`. That name says nothing about what it holds, and readers across the codebase have to guess at it. It should carry a descriptive name, and every caller, including the identities screen and the tests, should keep working.

`ParoleApp` stores itself in a public static field `N` in `onCreate`. Code all over the project reads through it: the identities screen builds a `FlagFactory` from `ParoleApp.N.session` when flags 25 and 26 are set. Other callers read `currentPath`, `plugins`, `open`, the B38 helpers and `getString`. The name is opaque, so I'm renaming the field to `instance`, which is the usual name for the running-application singleton. Keeping `N` as a deprecated alias would leave two names for one object. The field is public, so every reference has to move in the same step or the build breaks.

This is a pure rename. Null checks such as the one in `DebugInfo` keep the same meaning, and the assignment in `onCreate` stays where it is. Besides the two flag handlers here, I still need to sweep the remaining callers, including `AppStartTest`. That test already asserts that the Robolectric application is the same object as this field, so once it compiles against the new name it covers the change.